The success listener for the phone check-and-update request is a class named LoginAPIManager$4. That name says nothing about its purpose and is awkward to import or reference from the activity. It should have a descriptive name that says which request it serves. Its behaviour must stay exactly the same.

CheckAndUpdatePhoneActivity builds a request to "api/SensitiveProfile/CheckAndUpdatePhone". It wraps responseListener in a LoginAPIManager$4 instance and passes that into the JsonRequestBuilder as the success listener. The class implements Response.Listener<String>. Its doc comment says it parses replies with Profile.fromJson and reports a reply that parses but is not isSuccess as status 1, not as an error. The $4 name hides all of that and reads as a positional artifact, not a type someone chose. It pairs badly with the neighbouring CheckAndUpdatePhoneErrorListener.

I'm renaming the class to match its error counterpart, so the two read as a pair. The constructor, the public responseListener field and the parsing stay untouched. It's a pure rename, so the work is updating the import and the construction site here. I also need to search the project for any other references to LoginAPIManager$4, probably in LoginAPIManager itself, and update them. A test should confirm that a successful reply, a parsed non-success reply (status 1) and a network error all still reach the same responseListener as before.